The public list field on DamageSection is called `reasons`, yet it holds DamageAnswer items. Callers that read each section's answers are confusing to follow. Rename the field so it describes what it holds, with no change to equality, hashing or the string form.

DamageSection keeps a title and a public final `reasons` list of DamageAnswer, stored without copying. That list feeds `equals`, `hashCode` and `toString`. The field holds answers, not reasons, and the view model and its mappers now read sections by answer, so `answers` is the clearer name. I am renaming only the field. The constructor parameter can stay `reasons` for now, because it is internal to the constructor and nothing calls it by name from Java. The `toString` output keeps its "ReasonGroup(title=" and ", list=" text, so logs and any test that matches the string stay the same.

Because the field is public, every Kotlin or Java caller that reads `.reasons` breaks at compile time and has to switch to `.answers`. That probably includes whatever mapper now computes whether any answer is selected. A test should check that `equals` and `hashCode` still depend on both title and list. It should also check that changing an element in the shared list still shows up in the hash.